The onboarding screen's darkening gradient still takes its overlay color from the old LanvonixTheme object in app.theme. The gradient should use the shared app color palette instead, so its overlay tint matches the rest of the current theme.

OnboardingScreenContent draws a vertical gradient over the whole screen. It runs from black at 0.7 alpha to the theme overlay color at 0.5 alpha, and that overlay comes from LanvonixTheme.colors through the app.theme import. The palette is now reached as appColors in the theme package, so this reference should point there. The likely intent is that the onboarding overlay follows the same source as other screens, though the full extent of that move still needs a look. The fix is to import theme.appColors and read appColors.overlay, leaving the alpha values and gradient shape as they are.

I should confirm that appColors is usable from inside this composable lambda. It may need a composition context, much as LanvonixTheme.colors probably did. I also need to check that overlay exists on it under that name. A test or screenshot should show the gradient's bottom stop as appColors.overlay at 0.5 alpha.